The item binding classes for the department, area, index and detail rows, and the survey detail top, still take their field and variable ids from a hand-kept `BindingIds` holder. In some files it is imported from `bindings`, and in others from `binding`. They should use the ids from the `com.module.entities.BR` class instead, because the observable models notify with those ids. The department row also calls `ColorBindingAdapters` for the selected state, and that should become `ViewBindingAdapters`. If the ids fall out of sync, property changes are silently missed and rows do not rebind.

Each binding impl matches incoming field ids against constants to decide which dirty bit to set. For example, `onDepartmentChanged` sets 0x2 for the "all" id and 0x8 for selected, and `onUiChanged` sets 0x1 and 0x4. `setVariable` and the setters compare against or notify with a variable id. All of these ids now come from `BindingIds`. The survey file imports it from a different package name (`binding` rather than `bindings`), which suggests these holders are duplicated by hand and can drift from the ids the models actually fire. If a model calls `notifyPropertyChanged` with a `BR` id that differs numerically, the comparison fails, the callback returns false, and the view stays stale.

I want one source of ids, so I am switching every comparison to `com.module.entities.BR`. That means `BR._all`, `BR.selected`, `BR.UI_STATE`, `BR.department`, `BR.area`, `BR.information`, `BR.nameCN`, `BR.viewModel` and `BR.TINT_COLOR`. I could keep `BindingIds` and just fix its values, but that keeps two tables that can diverge again, so I am not doing that. `UI_STATE` and `TINT_COLOR` keep their upper-case names. I still need to confirm those fields exist in `BR` under exactly those names, because a spelling mismatch breaks compilation rather than behaviour. The dirty-bit values and the rebind logic stay as they are. Only the identifiers change.

In the department row, `setSelected` on `itemView` moves to `ViewBindingAdapters` in the same `colorbinding` package. I need to check that its signature accepts the same view and boolean. Other binding classes and any remaining `BindingIds` users in the project probably need the same switch. They still need a look before the old holder can go.

A test should set a department and flip `selected` on the model. It should then assert that the row's background and the `itemView` selected state update after pending bindings run. A second test should confirm that `setVariable(BR.department, …)` returns true and an unknown id returns false. Similar checks on `nameCN` for the index and detail rows would pin down the remaining ids.